On the phone, Word's View page offers a Structure option, but tapping it opens no page listing the document's headings. Users need that outline so they can see how a long document is organised and jump straight to a heading's page.

Today `createOptionInstance` in the WP view controller maps the file, home, insert, view, review and sign ids to their option pages. It also maps the word-count and bookmark-catalog ids. Any other id falls through to `super.createOptionInstance`. So `R.id.yozo_ui_wp_option_id_catalog`, the View page's structure entry, probably gets nothing useful from the base class. I add one more branch for that id, returning a structure-tree option page. That matches how the bookmark list is wired and keeps the id-to-page mapping in one place. I also update the doc comment so it names the structure page.

The option page itself still has to be written. It should list `MainApp.getWpDocumentStructureNodeList()` in a ListView and scroll to the tapped heading's page. A test should build a docx with Heading1 and Heading2 paragraphs separated by enough body lines to push the second heading onto a later page. It should open the View then Structure options and check the listed texts in order. It should then click "Details" and assert the scroll position equals that page's Y times the zoom.